The LCO ID preference methods accept a key but ignore it. setLcoId and getLcoId always use the fixed key "LCO-ID", so a value stored under one name can't be kept apart from another. Saving and reading should use the key the caller passes in.

Today setLcoId takes value1 and getLcoId takes lcoId, but both ignore that argument and go to the hard-coded "LCO-ID" entry in securedPreferences. Every caller therefore shares one slot no matter what name it passes, and the parameters are misleading. I'll pass value1 to putInt and lcoId to getInt, keep 0 as the default, and update the doc comment to say the key is the caller's.

The edge case is callers that pass something other than "LCO-ID". They will now hit a different key. Data already saved under "LCO-ID" would seem lost to them and read back as 0, so their call sites still need a look. A test should pin down three things: a round trip with the same key returns the stored value, an unset key returns 0, and two different keys keep separate values. The clear-everything method should still wipe these entries too.